On the register and forgot-password screens, tapping "get code" twice in quick succession starts a second countdown while the first keeps running. Two timers then fight over the button's text and enabled state. On the forgot-password screen the countdown also keeps running after the screen is closed. A second tap should replace the earlier countdown rather than run alongside it. Leaving the forgot-password screen should stop its countdown. The register screen's back button should close the screen. Each behaviour should be covered by a Robolectric test so it stays fixed.

In both ForgetPasswordActivity and RegisterActivity, each tap on btnGetCode first requests a code. It then assigns a fresh Timer to the `timer` field and schedules a countdown whose first tick runs at delay 0 and disables the button. A second tap that lands before that first tick simply overwrites the field. The earlier Timer is never cancelled, so two countdowns update the same button. The existing RegisterActivity comment already says this: onDestroy only cancels the latest timer. ForgetPasswordActivity has no onDestroy cancelling the timer at all. In RegisterActivity, the @OnClick list starts with a raw integer id rather than btnRegisterBack, and there is no case for the back button.

The smallest fix is to cancel any existing timer before creating a new one. I could instead reuse one Timer, or keep the button disabled synchronously on tap. But a cancelled Timer cannot be rescheduled, and the disable happens inside the timer task, so there is a window before the first tick runs. Cancelling the previous Timer handles that window directly and keeps the existing structure. The null check covers the first tap. I'll also add onDestroy to ForgetPasswordActivity to cancel the timer. In RegisterActivity, I'll put R.id.btnRegisterBack in the @OnClick list in place of the raw id, with a case that calls finish(). I update the comments in both activities to match the new behaviour.

For testing, I want one helper that both activity tests can share. It reads the private `timer` field by reflection, taps, and keeps a reference to the first Timer. Then it taps again and tries to schedule a no-op task on that first Timer. If the Timer was cancelled, `schedule` throws IllegalStateException, which gives a clean yes/no answer without depending on tick timing. The forgot-password test builds the activity with setup(), types a new phone number, and asserts the helper returns true. The register test does the same, then clicks back and asserts isFinishing(). Both tests tear the activity down through pause, stop and destroy so no timers leak between tests.